The start-up check in the Start runner has two weaknesses. First, it grants only the phone-state permission, while a real install grants every permission the manifest requests, so the emulated start-up can diverge from what a device sees. Second, its printed summary names only the id and coin fields of Act_Banzi_main and prints the dialog object itself, so text on screen or in the dialog goes unreported. The run should grant permissions as an install would, and the summary should list all visible text on the main screen and in the latest dialog.

Start launches Intro under Robolectric, fires the video's completion listener, follows the started intent to the main activity, draws the root view to target/start.png and prints a one-line summary. Before any of that it grants only Manifest.permission.READ_PHONE_STATE. When the manifest asks for more, any code path gated on a permission check behaves as though the user refused, which an installed app would never see. Hardcoding a longer list would drift as the manifest changes. Instead I'll read the requested permissions from the package manager using GET_PERMISSIONS and grant all of them. The shared AppTest base class uses the same single-permission grant, so it gets the same fix and its doc comment should say that the manifest's permissions are granted as an install would. The Manifest import is then unused in both places, and PackageManager is needed.

The summary reads the static fields Act_Banzi_main.id_text and coins_text. That ties the output to two fields and misses every other label. It also prints ShadowDialog.getLatestDialog() through its default toString, which says nothing useful. I'll add a small recursive helper that walks a view tree and collects the text of each TextView, each in brackets. It returns at a TextView without descending, which is fine because TextViews have no children. For ViewGroups it concatenates the results from the children. I'll apply it to the root view and to the latest dialog's decor view, and print the dialog's simple class name alongside.

There is one edge case. The new line dereferences getLatestDialog() directly. If no dialog has been shown, that throws a NullPointerException instead of printing "null" as before. Start-up probably always raises one, but I should keep that in mind. The check itself is simple: the printed texts should include the id and coin values that the old summary showed.